The back-press confirmation in the colour-splash screen builds its SweetAlertDialog with calls named a, b, c, d and a magic type number 3. Nobody can tell which call sets the title or which listener handles "No" or "Yes". The dialog should read clearly and stay verifiable by tests.

Right now onBackPressed creates a SweetAlertDialog with type 3 and chains calls named a and b, each used more than once with different arguments, plus c and d. The "No" and "Yes" strings are passed in, and two OnSweetClickListener instances are attached by overloads of a and b. It is unclear which listener answers which button, so the flow cannot be checked by reading it. I'm switching to the library's descriptive API: WARNING_TYPE, setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener. The wording and the listener bodies stay the same. I'm not swapping in a platform AlertDialog, because the screen already uses SweetAlertDialog.

The test helper answerBack now casts the latest dialog to SweetAlertDialog and clicks BUTTON_CANCEL or BUTTON_CONFIRM. The test still has to pin down that cancel keeps the stroke, that a first confirm clears the paths without finishing, and that a second confirm finishes and starts MainActivity. It is probably worth checking whether other screens use the same opaque calls.